When someone signs in from the Mine tab, the collects and comments pages under it still show the previous (or no) user's lists. When the user returns to the tab after logging in, those pages should show the newly signed-in user's collects, count and post controls.

Today MineFragment's onResume updates the login view and reloads the user info, but the pages it hosts are built with a "userid" argument that never changes. CollectAndPostFragment and MineCommentFragment also keep userId and isSelf from that stale argument. So after a login that finishes while the tab is paused, refresh on resume loads counts and lists for the old id. isSelf is probably also wrong, so the self-only controls such as bottom_layout are hidden.

I'll have MineFragment write the current UserUtil.getUserId() into each page's arguments on resume. Each page's refresh() will then re-read userId and recompute isSelf before loading. Keeping the arguments as the single source keeps the pages independent of MineFragment. I'd rather do that than have MineFragment push the id into the pages directly or rebuild the page fragments. The test logs in user 10002 via the phone flow from login_layout, then pauses and resumes. It asserts the "4篇收藏" count, four visible bottom_layout views, and that personalInfo was requested with authorId 10002.